Choosing a board when publishing a note is now its own screen, IssuePublishUI, and its grid adapter is a standard RecyclerView adapter. The callback that loads the boards still fills the adapter the old way. It has to load the boards, pre-select the first one and redraw the grid so the user can post.

Right now IssueCategoryCallback takes the children of the "all" node, but only when its remark is "1" and it has children. It pushes them into categoryAdapter with setData, selects the first item with setSelected and getData, then calls refresh. The adapter behind IssuePublishUI now exposes setItems, getItems and setCategory, and redraws through notifyDataSetChanged. That is the same pattern the chip-tap handler and MainMsgLinkListTask use. So I am switching the callback to those names and keeping the order as it is, data first, then the selection, then one full redraw.

I want a full redraw here, not a range notify. The list can start empty, and the selection change touches whichever chip was checked before. I still need to check that ListHelper.getItem returns null safely on an index it can't satisfy. A test should load the boards and then assert three things: the grid shows them, the first one is checked, and selectedCategory points to that same object.